The KDoc on the sealed AppEvent hierarchy repeats the same point seven or eight times in slightly different words. It reads as clutter and is confusing to maintain. The doc should state once that AppEvent is sealed and that `when` over it is exhaustive.

The comment above AppEvent currently has a run of near-identical paragraphs. Most of them say the hierarchy is sealed, so a `when` over it must cover every subclass and adding one forces those matches to be updated. Some paragraphs mention User and its nested groups, or `when` used as an expression, but none adds a fact the final paragraph lacks. The last paragraph already says that every event the model reacts to is a subtype, that `when` over AppEvent is exhaustive, and that a new subtype forces each such `when` to handle it. I keep that one and drop the rest rather than merging phrases, since merging would only make it longer.

This is documentation only, so behaviour and the declarations after the comment stay as they are. No test applies beyond the build still compiling. A generated database class has the same kind of stacked duplicate paragraphs and gets the same trim, keeping its most complete paragraph.